The class that toggles a program's bookmark on the server and tells the lists is named ProgramAdapter. The name suggests a list adapter, so readers misjudge what it is. It should get a name that says what it does, with every view model and factory that injects it updated so the project still builds.

Today SessionDetailsViewModel injects ProgramAdapter through a constructor parameter already called bookmarkProgramUseCase. That field name and the class's own doc comment both call it the bookmark-program use case. The type is the odd one out. It also sits beside ExhibitorBookmarkUseCase, which follows the use-case naming, so renaming the class to BookmarkProgramUseCase is the fix. An alias or a wrapper would leave two names for one thing.

The rename is purely mechanical, in this view model and the others. PersonViewModel, TimeConflictBottomSheetViewModel, VisitVideoViewModel, ExhibitorProgramPresenter, ProgramListViewModel, PlaylistViewModel and LinkedSessionsViewModel each need their import and parameter type changed. The checked-in Java factories, such as VisitVideoViewModelFactory, need their Provider and newInstance signatures changed, and their argument order must still match the constructors. Parameter names like programAdapter can stay as they are. Other factories and any DI module providing the class probably need a look too. Behaviour does not change, so a successful build and the existing tests are the check. At most a test might confirm that injection still resolves.